The settings screen's refresh receiver, like the other dynamically registered receivers in the app, accepts "action_settings_refresh" broadcasts from any sender. It should only react to broadcasts from senders holding the app's own broadcast permission, so that other apps cannot trigger refreshes.

Right now SettingsActivity registers refreshReceiver with the two-argument registerReceiver, so any sender's "action_settings_refresh" broadcast reaches it. The same pattern appears in the password settings screen, the music layout, the grid views, the welcome and preview activities and others, so I want one consistent fix everywhere. I'll use the four-argument overload and pass the shared permission name from AppInfo, plus a null scheduler so onReceive still runs on the main thread as before. The intent filter and the unregister path stay as they are.

The catch is the sending side. The app's own sendBroadcast calls for these actions probably need a look, because the app itself must hold the permission, and it should be declared in the manifest. If it isn't, the screens quietly stop refreshing. A test should check that an in-app refresh broadcast still updates the settings screen, and that a sender without the permission does not reach refreshReceiver.